Tests that open the settings screen sometimes get a settings activity with no dashboard page yet. The settings load their data in the background on an io thread, so the page may still be missing when the test begins. Opening the settings screen should hand back an activity whose dashboard is already shown, so tests behave the same on every run.

Right now `open()` builds `SettingsActivity` through Robolectric with `bypass` and `SELECT_BRANCH` set to false, calls `setup()`, and returns the activity at once. The dashboard only appears after `loadData` finishes its background work on an io thread. Until that result arrives the navigation host has no page, so `page(settings)` can still be null when the caller starts. `setup()` only drives the main-looper lifecycle and does not wait for io work.

I'll poll `page(settings)` after `setup()` and park 50 ms between checks, up to 200 tries. Once the loop ends I return the activity either way, so the caller's assertions show a missing page. `idle()` would not help here, because the delay is on another thread. I still need to confirm that the answer reaches the page while this thread parks, without a main-looper idle. A test should pin down that `open()` returns with a non-null page.